Several local variables in the feature detail screen's pull-margin code have names that do not match what they hold. A CustomTextView found by R.id.tvName0 is called llFeature0, as if it were a LinearLayout. Views found by R.id.ivSubTitle1 and R.id.ivSubTitle2 are called tvSubTitleParams and llFeature1Params, as if they were layout params. This makes the margin-adjusting logic hard to read and invites mistakes when it is edited. The variables should be named after the views they reference, with no change in behaviour. Similar leftovers in sibling activities should get the same cleanup.

In the scroll handling of FeatureDetailActivity, the first visible item's child is looked up and several CustomTextViews inside it are fetched by id. Their RelativeLayout.LayoutParams are adjusted by FACTOR depending on isPullingUp, then assigned back so the views lay out again. The logic is fine, but the names mislead. llFeature0 is the tvName0 text view, not a linear layout. tvSubTitleParams is the ivSubTitle1 view, not params. llFeature1Params is the ivSubTitle2 view. Because the real params objects are called feature0Params, params1 and params2, a line like "tvSubTitleParams.layoutParams = params1" reads as if params were being assigned to params.

I'll rename each view variable to its view id: tvName0, ivSubTitle1, ivSubTitle2. Matching the id makes the link to the layout plain, and a view named after its id cannot be confused with the params objects beside it. I could also rename the params variables (params1, params2 and so on) or pull the repeated findViewById calls for ivSubTitle3 through ivSubTitle5 into variables. I'm leaving both alone to keep this a pure rename with no chance of changing behaviour. Those calls look up the same views again rather than reusing a reference, so they don't need touching here.

The sibling activities have the same problem. In FeatureActivity.reset, ivCould holds the ivFlower image view. In MainActivity, findViewById holds the flAnim view, and layoutParams1 is the only params object in its scope, so it becomes layoutParams. Each rename has to cover every use within its scope, and in Kotlin a missed reference stops the build, so the compiler catches any miss. I still need to check the new names don't shadow outer properties in these classes, especially layoutParams inside MainActivity and ivSubTitle1/tvName0 if the activity uses synthetic view accessors.

There is no behaviour change to test. The check is that the project compiles and that pulling up and down on the feature detail list still moves tvName0 and the subtitle views by the same margins, with the Logger output unchanged.